The dragonfly power-up stores a value named `scale` that the player code uses as its fall speed. Nothing gets scaled, so anyone reading or tuning the item is misled. Its field, setter and documentation should describe the value as the fall speed it actually is. The per-level values and the gameplay must stay exactly the same.

At present `DragonflyItem` has a public float `scale` that a private `setScale(level)` fills in, going from 0.8 at level 1 down to 0.2 at level 4 in steps of 0.2. When the player picks up the dragonfly, the player code assigns it straight to `this.fallSpeed`. The nearby comment there says the dragonfly changes only the descent. So the name `scale` is simply wrong. The class Javadoc and the setter comment repeat the mistake by talking about "scale". Other item fields in that player code, such as TricksterCoin's `spawnDistance`/`spawnInterval` and Supernova's `power`/`range`, are being renamed in the same pass. Supernova's two values are also being swapped into the correct magnet fields.

I am only renaming the dragonfly field and setter to `fallSpeed`/`setFallSpeed` and fixing the comments. I am not adding any conversion, because the value already means fall speed. The numbers and the level branches stay as they are. A level outside 1–4 still leaves the field at its default, as it does now. The PlayLevel read has to use the new name. I still need to search for any other reader of `scale`. A test should pin down that levels 1–4 give 0.8, 0.6, 0.4 and 0.2, and that pickup sets the player's fallSpeed to that value.